The code passes raw magic numbers to Android APIs: -1 and -2 for layout sizes, 16 for gravity, bare SDK levels like 21 and 23. Comments are needed to explain them. The named framework constants should be used instead, so the intent reads directly.

In MainActivity the banner adView goes into contentRoot through addView(adView, -1, -2). A comment has to say that these mean MATCH_PARENT width and WRAP_CONTENT height. The transparent status bar block checks Build.VERSION.SDK_INT >= 23. The same habit shows up elsewhere: FrameLayout.LayoutParams(-1, ...), gravity 16, SDK checks against 20, 21 and 23, and a literal "android.intent.action.VIEW" string. None of this is wrong at runtime. It just hides the meaning behind numbers a reader has to look up.

I'll swap each literal for the constant with the same value: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_VERTICAL, Build.VERSION_CODES.M, LOLLIPOP and KITKAT_WATCH, and Intent.ACTION_VIEW. Comments that only decoded a number get dropped. Comments that explain ordering or reasons stay. Behaviour must be identical, so each constant has to match the old literal exactly. Some files need new imports, such as Gravity, and MainActivity probably needs ViewGroup imported if it isn't already. A build plus a quick UI check is enough; there is no new logic to unit-test.